The timeline drag handler in the audio editor is out of step with the fragment and the other timeline helpers. It still reads the scroll position from the timeline, reports it through a callback, converts it with the old helper and refreshes through an old sync method. Scrubbing needs to keep seeking playback, moving the timeline and updating the time display, consistent with the scroll listener.

Today `TimelineDragHandler` reads `fragment.timeline.getScrollX()`. It converts that with `scrollToTime`, pushes the offset through `fragment.callback.onScroll`, calls `syncPlayback`, and ends a drag with `timeline.stopScroll()`. The fragment no longer matches that shape. The horizontal scroller is `scrollView`, the timeline takes its offset through `setScrollOffset`, and the pixel-to-time conversion is `pixelToTime`. The display refresh is `updateTime`, which reads `host.getPlaybackPosition()` and updates the record state. `scrollToTime` still exists, but `PositionUpdater` now calls it with a playback position, so it goes the other way. If I left the handler calling it with a scroll offset, it would quietly do the wrong thing rather than fail to build.

So I'll point the handler at `scrollView` for reading the offset and for ending the drag via `resetDragging`. The move and end steps push the offset into `timeline.setScrollOffset`, seek with `pixelToTime`, and refresh with `updateTime`, the same as `TimelineScrollListener`. The drag-step callback is called `onDragMove` here, so the `TimelineDragListener` interface and whatever invokes it still need a look. `pixelToTime` divides by the duration and thumb size, so a drag before those are set is still a risk. A test should check that start, move and end each seek to `pixelToTime` of the scroll view's offset, and that ending resets dragging.